Many code paths in DelayedLikeTask and its sibling classes read AppConstants.TAG into local variables that are never used. The dead reads clutter the branches and hide the real control flow. They should be removed without changing what any branch does.

In DelayedLikeTask.run, several branches do nothing except assign AppConstants.TAG to a local named tag. These are the stateCode == 0 branch, the state != 4 branch, the null currentUser branch and the userId mismatch branch in the case 0 path, and the same branches except state != 4 in the default path. Nothing reads those locals. The only branches with behaviour are the ones that call model.setState(5), or that go on to Analytics.ordinalOf(model.stateCode). So the reads probably serve no purpose beyond clutter.

I'll delete each of these reads and leave the empty if/else-if bodies in place. Folding the conditions together would be tidier, but it risks changing the order in which stateCode and currentUser are checked. Keeping the structure means every branch keeps its exact meaning. Still, I should check that reading AppConstants.TAG has no side effect such as class initialisation that something depends on. The same cleanup applies across the other classes that repeat this pattern. A test should confirm that setState(5) still fires only when state is 4 and the userId matches currentUser. It should also confirm that every other combination leaves the model untouched.